The transaction class carries full synchronization support: a list of registered synchronizations, a before-completion pass during commit, and an after-completion pass that reports the outcome. Nothing in the container registers a synchronization, so all of this is dead weight that still has to be read and kept correct. I want synchronization support dropped from the transaction. A caller that tries to register one should get a clear failure saying it is not supported, rather than having the registration silently accepted. Commit and completion should otherwise behave as they do now.

Right now `_Transaction` keeps `_synchronizations` and fills it through `registerSynchronization`. That method checks that the transaction is open and not timed out, and throws `RollbackException` if the status is `STATUS_MARKED_ROLLBACK`. During commit, `_beforeCompletion` runs before `_checkTimeout`. If any synchronization throws a `RuntimeException`, it sets the status to marked-rollback. `_afterCompletion` removes the transaction from its owner and then calls `afterCompletion(_status)` on each synchronization, ignoring any exceptions. Since nothing registers a synchronization, the list is always empty and all of this is unused machinery.

I could leave `registerSynchronization` as a silent no-op, but that would hide misuse. A caller would expect callbacks that never happen. Throwing instead makes the lack of support visible. `SystemException` fits better than `RollbackException`: this is not about the transaction's state, and it avoids implying that a rollback is pending. The method no longer touches any shared state, so it does not need `synchronized`. The throws clause changes from `RollbackException` to `SystemException`, so any caller that catches the old type probably needs a look. After the change, commit goes from `_checkOpen` directly to `_checkTimeout`, and `_afterCompletion` only calls `_owner._remove(this)`. Its doc comment should say only that.

An unused `SessionBean` import in the home base class can be removed at the same time. Tests should check that `registerSynchronization` throws `SystemException` in every state. They should also check that commit still marks the transaction rolled back when it was marked for rollback or has timed out, and that the owner still forgets the transaction after completion.